The note popup menu handler here (Move, Copy, Share, Select) has to work with the fragment and note adapter it now serves. NoteListFragment3 now has its own search-specific menu listener, so this handler is no longer tied to that fragment. It still uses the fragment's `attachedContext` field and the adapter's `setSelectionMode`, which probably do not match what its fragment and adapter offer. The Move, Copy and Share dialogs should open, and Select should enter selection mode as before.

This listener picks items by comparing titles against string resources. For Move it builds a `ChooseFolderDialog`; in a tag view the note's own folder is preselected. Copy and Share open a `NoteShareDialog` with different action titles. Select checks the note, turns on selection mode in `noteAdapter`, and shows `multiSelectBar` with the checked count. All three dialogs get their context from `fragment.attachedContext`, and Select calls `noteAdapter.setSelectionMode(true)`.

NoteListFragment3 now builds a `SearchNoteMenuListener` paired with a `SearchFolderPickListener`, so this `NoteMenuListener` and its `FolderPickListener` serve a different fragment. That fragment probably has no `attachedContext` field. Its adapter probably names the method `setSelectMode`. I will use `fragment.getContext()` for the three dialogs, because it is the standard Fragment accessor and needs no extra field. I could add an `attachedContext` field to the fragment instead, but that only copies state the framework already holds. I will switch the Select branch to `setSelectMode(true)`. I still need to check that this method exists on the adapter and sets the same mode the multi-select bar expects.

One edge case: `getContext()` returns null when the fragment is detached. A menu click normally comes while the fragment is attached, so I will not add a guard. Tests should pin down that each menu title opens the right dialog with a non-null context, that Move in a tag view preselects the note's own folder, and that Select leaves the adapter in selection mode with the bar visible and showing one checked note.